In our list items, `isSameItem` and `isSameContent` mean the opposite of their names. `isSameItem` compares every displayed field, while `isSameContent` checks only identity such as an id. The names should match what each method does, and list diffing should behave exactly as it does today. Otherwise anyone writing a new item will implement these methods the wrong way round.

Today `ZoneGroupAdapterItem.isSameItem` requires both id and name to match. Its `isSameContent` compares only `id`, and its own comment says a rename "still counts as the same content." Other items follow the same inverted pattern: `WorkspaceZoneAdapterItem`, `PinnedItemsHeaderAdapterItem` and `MeetingRoomBookingHeaderItem`. `ItemDiffCallback` copes by calling them crosswise in its `DelegateItem` branch. So the only thing wrong is the naming.

I'll swap the two method bodies in every `DelegateItem` implementation and rewrite the comments to talk about rows versus rebinding. I'll also swap the two calls in `ItemDiffCallback` so the diff results stay identical. Renaming only the callback calls would change behaviour: a renamed group would become a remove plus an insert instead of a rebind. Items whose two methods return the same thing, such as `LoadingIndicatorItem`, `SkeletonZonesAdapterItem` and the no-follow item, are unaffected, but I'll swap them anyway for consistency. Any other callers of these methods probably need the same swap and still need a look. A test should check that renaming a zone group keeps the row and rebinds it. It should also check that items differing only in callback instances count as the same content.